The click handler in BookReadEndActivity uses numbered locals, intent1 and intent2, for the intents that open MainActivity. Related code uses names like book2, request2 and tBitmapManager in the same way. These names do not say what the objects are for. I want descriptive local names so the code is easier to read, with no change in behavior.

In onClick, the bookrack case builds an intent to MainActivity with "index" 0, starts it and calls finish(). The bookcity case builds a similar intent with "index" 1 and starts it without finishing. The locals are intent1 and intent2. Each is declared in the shared switch block and used only inside its own case, so I can rename them freely. I'll call them shelfIntent and storeIntent, matching the bookrack and bookcity buttons. I'm keeping the two case bodies separate instead of pulling out a helper, because the rename should not restructure anything. The difference over finish() also has to stay exactly as it is.

The same cleanup covers the page-bitmap setup, ReloadBooksTask's loop and NovelSourceFetchTask's second request. In that task every reference to response2 has to be renamed, including the close() call in the else branch. These are pure renames, so there is no new behavior to test. A check that each button still sends the right "index" extra, and that only the bookrack button finishes the screen, would confirm nothing changed.